The reflective plugin loaders use variable names that mislead. In the OM SDK plugin the loaded handler class is called requestClass. The method looked up and invoked in activate() is called createJSObjectMethod, though it is the "activate" method. The JS object is kept in a needlessly split pair of variables. Readers chasing load failures get confused. The names should say what each value is, and behaviour should stay the same.

In OMSDKPlugin's init path, the code loads tv.zenmetor.smartlib.plugins.omsdk.OMSDKHandler by name and stores it as requestClass. It builds the handler through a (Context, JSContext) constructor and invokes the declared createJSObject. It holds the result first as an Object called singletonObject, then casts it into a JSObject called singleton, and passes that to coreSingleton.attachHandler under "OMSDKManager". activate() looks up the declared "activate" method, which takes a Context, but stores it in a variable named createJSObjectMethod. That name is the worst one here, because it points a reader at the wrong method when an activate failure is printed.

I'll rename these to handlerClass, activateMethod, and a single jsObject that takes the cast result directly. The neighbouring plugin and PAL manager code is getting the same treatment (handlerClass, createJSObjectMethod, manager), so the loaders end up reading alike. I'm not restructuring the reflection into a shared helper. Each plugin needs different constructor parameters, and this should stay a pure rename. The order of steps must stay intact: loaded is set only after attachHandler succeeds, and any exception leaves it false so a later init retries. A cast failure still lands in the same catch. No test changes should be needed beyond the existing ones still passing.